The view binding classes in the databinding package implement an interface called b_2 and look up child views through c_2.a, both imported from a package named P. It is unclear what these names do, which makes the binding code hard to read and keep up. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper instead, with the same behaviour as now.

Today LayoutCommonTitleBinding implements b_2 and, in bind, fetches iv_back, iv_right, tv_right and tv_title one after another through c_2.a(rootView, id). Inside the labeled missingId block, the first null result breaks out with id still holding the failing resource, so the error names only the first missing view. The logic is fine. The problem is that b_2 and c_2 tell a reader nothing. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which play the same roles: one marks the class as a binding, the other finds a child view by id or returns null. I considered keeping the P classes and only renaming them. I decided against it, because the AndroidX types are what every reader and tool already expects. Callers that use a binding through the ViewBinding interface also probably stop depending on P at all.

The labeled block, the null checks and the order of the lookups stay as they are. Only the imports, the implements clause and the lookup calls change. The same swap has to be made in every binding that still imports P.b_2 or P.c_2, such as LayoutChatHomeTopImmersiBinding, DialogFundingFirstSettingBinding, DialogDataFilteringBinding and DialogCopyChooseBookBinding. I still need to check whether anything else in the project uses P, and that the viewbinding library is on the build path. A test should inflate each layout and check that bind succeeds. It should also check that a root missing one of the ids still throws and that the message names the first missing id.